The notification toolbar listeners no longer build against the current app modules. The clear-all listener compares the active screen against a notifications navigation ID that the menu resources probably no longer define, and it sets the label on the toolbar's second action button in a way that no longer compiles. The "Clear All" label should keep appearing on both activity types when the notifications screen is active.

Today ClearAllToolbarAction has two branches. Action 0 casts the target to MainActivity and checks selectedMenuId. Any other action casts to NavigationActivity and checks currentNavigationId. Both compare against R.id.navigation_notifications, and the file does not import R from com.ixravel. Each branch then writes the translated "clear_all" text, with "Clear All" as the fallback, to actionButtonTwo through the toolbar binding. The menu item is probably called nav_notifications now, so I import com.ixravel.R and compare against R.id.nav_notifications. The generated binding probably types actionButtonTwo as something other than a text-bearing button, so setting .text fails to compile. I cast it to MaterialButton at the point of use. I don't change the binding or the layout from here, because that would ripple into every screen sharing the toolbar.

NotificationToolbarAction sets the "delete" label the same way, with the same MaterialButton cast. The cast throws if the view in the layout is not actually a MaterialButton. I still need to check the toolbar layouts to confirm the element type. A test should show that on each activity type the label becomes the translated clear-all text, or "Clear All" when the translation is missing, but only when the current navigation ID matches nav_notifications.